The WebView setup compares the SDK level against the bare literal 19, both for the KitKat-only software layer and for the text-autosizing layout check. Readers must remember what 19 means. The checks should say which release they target, so they read clearly and are easier to maintain. Behavior should not change.

The configuration code checks `Build.VERSION.SDK_INT == 19` to switch the WebView to `View.LAYER_TYPE_SOFTWARE`. It checks `>= 19` to choose `WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING` over the older fallback. The comments explain that 19 is the level where TEXT_AUTOSIZING appears. The code itself still uses a bare number, which is easy to misread or to mistype as 18 or 20 in a later edit. I will use `Build.VERSION_CODES.KITKAT` in both conditions. It is the named platform constant for that level, it is a compile-time value, and lint recognizes it for API checks.

The comparison operators stay as they are. The software layer still applies only on exactly that level, and autosizing still applies from that level up. The comments already describe this. Behavior is the same, so no new test is needed. Any existing check on layer type and layout algorithm across SDK levels should still pass without edits. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.